The stock edit screen still calls the banner helper through its old method names for loading, resuming, pausing and destroying the ad. Those names no longer match BannerManager's current API, so the screen must follow the renamed calls to keep building and keep its banner's lifecycle in step.

Today yStockEditActivity creates a BannerManager in onCreate when adsEnabled is set. It then calls load(), and it forwards resume(), pause() and destroy() from its own lifecycle methods. The resume, pause and destroy calls are guarded by adsEnabled and a null check on adHelper. The other activities now use showBanner(), onResume(), onPause() and onDestroy() on BannerManager, so this screen is probably out of step with the class. StockMainActivity is one of them, and it moves from loadBanner() and similar names. I rename the four calls and keep everything else the same: the guards, the ordering relative to super calls, and the save-on-pause logic after the ad pause.

The order matters here. The ad pauses before the save in onPause. In onDestroy, the ad is torn down before super.onDestroy and before the clearing, which relies on onPause having already saved. I should grep for any remaining load(), resume(), pause() or destroy() callers on BannerManager elsewhere. A compile check is the main test. A quick run with ads enabled and then disabled should show the banner appearing and no crash across pause, resume and destroy.